The chart underline popup's binding only exposes its three interval views as textTimeM1, textTimeM5 and textTimeM15. Other code wants to reach them as tvTimeM1, tvTimeM5 and tvTimeM15, in line with the other chart popups, and currently cannot compile. The popup binding should offer those names, pointing at the same views, while the existing names keep working.

ChartUnderlinePopBinding now declares three public final MaxcoDrawableCenterTextView fields: textTimeM1, textTimeM15 and textTimeM5. Its protected constructor takes them in field-name order, so M15 comes before M5, as the Javadoc says. Callers that want the tv-prefixed names have nothing to bind to. Renaming the old fields would break any code that still uses them. So I'm adding tvTimeM1, tvTimeM5 and tvTimeM15 as extra @NonNull final fields. I'm adding three matching constructor parameters at the end and assigning them in the constructor.

These parameters come last and in M1, M5, M15 order, unlike the sorted ones. The Javadoc ordering rule covers the existing parameters, and I'm not reordering those. The catch is that ChartUnderlinePopBindingImpl must pass matching slots. The old arguments take bindings[1], [3] and [2]. The new ones need bindings[1], [2] and [3], so that each tv field refers to the same view object as its text counterpart. Probably the sibling bindings (time guide, color, draw-text popups) get the same treatment and need their own Impl updates checked.

A test should inflate the popup and assert that tvTimeM1 == textTimeM1, tvTimeM5 == textTimeM5 and tvTimeM15 == textTimeM15, and that none of them is null. That pins the slot mapping, which is easy to get wrong given the M15/M5 ordering.